Two places in the device-detail save flow build the device name by prepending an empty string to the text field's contents. This is redundant noise. Clean it up so the code reads plainly, and leave the stored names exactly as they are now.

When the user saves in SetDetailActivtiy, both branches read the name as "" plus et_name.getText().toString(). One branch updates an existing Model_Device found by device_address, and the other creates a new one. The concatenation does nothing here. toString() already returns a String, so prepending "" cannot turn a null into "null" or change the value. Dropping it leaves the assigned name identical. The following check still treats only the literal text "null" as unnamed, so an empty field is stored as an empty name, as the existing comment says.

The null half of that check can probably never be true, since toString() should not return null. I'll leave the check alone rather than widen this into a behaviour change. The same redundant-concatenation cleanup applies to the photo filename elsewhere. A test should confirm that saving with "abc", an empty field, and the literal "null" stores "abc", an empty name, and the unnamed string respectively, in both branches.